The edit-profile screen and several other places read the current account's id through an older account-service accessor, while the rest of the app uses the uid accessor. Every caller should get the current user's id from one agreed accessor, so profile loading and character updates use the same id as everything else.

Right now loadUserInfo passes getAccountService().getUserId() to getMeUser, and the character update passes the same call as the uid for updateUserCharacter. The same older accessor shows up in ShortcutAdapter's collect launch, MyFansListPresenter's fallback for the user's own lists, and MyHistoryFragmentPresenter. Having two ways to ask "who is the current user" invites drift. For a visitor, the id may come from a separate stored value that is not there until the visitor login answers, and the two accessors probably handle that case differently. I want one accessor, getUid, used everywhere, rather than keeping getUserId as an alias that someone could later change on its own.

The switch is the same in every caller, and the call sites keep their shape. I still need to check what getUid returns before a visitor has an id, probably 0. If so, getMeUser and updateUserCharacter would get that value, so that path needs a look. The IM tests pin the visitor case: the chat does not start without the id, and it starts once the id is stored. For this presenter, a test should check that both requests carry the id the account service reports.